When a photo is taken with the camera, picked as a single image, or picked from the gallery, the dialog compresses it and always reports success to the caller, even when compression produces no file. Callers then get a null file through the success callback and probably fail later or upload nothing. In that case the caller should get a failure callback with a message saying image processing failed, so it can tell the user and recover cleanly.

In three places in DialogCamera the flow is the same: decode a Bitmap with BitmapFactory.decodeFile, pass it to UntilBitmap.compressScale with size and isVertification, and, if onPhotoReturn is set, call onHanlderSuccess(bitmap, file). After that, handler.sendEmptyMessage(1) dismisses the loading dialog. Nothing checks the result of compressScale, so a null file goes to the caller as a success. I infer that compressScale can return null, for example when decodeFile yields a null bitmap or writing fails, but I still need to check its body to be sure.

The simplest fix is to branch on file == null in each of the three spots. When it is null, I call onHanlderFailure with "图片处理失败". Otherwise, onHanlderSuccess runs as it does now. I keep the message-1 send outside the branch so the loading dialog is dismissed either way. Changing compressScale to throw would touch other callers, and a helper would hide three tiny branches, so I keep the change local. I also need to confirm that onHanlderFailure already exists on the callback interface with a String parameter, since no other code is changing. A test should check that a null compression result triggers only the failure callback, that a valid file still triggers success, and that the dialog is dismissed in both cases.